The cached dimension called "title width" is not used as a width anywhere. Every caller uses it as a left, right or end margin or as a spacing value. The misleading name makes layout code harder to read. It should be renamed throughout so that it says what the value really is.

DimensionCache lazily loads R.dimen.setup_title_width into titleWidth through getTitleWidth() and caches it after the first call, using -1 as the "not loaded" marker. Callers never use it as a width. BaseLayout copies it into a protected titleWidth field. The sensor table views pass it as the left margin in setMargins, and SensorTableBaseView also uses it as the right margin of the index title. GasToCalView and RemoteMessageView use it as rightMargin, and RadioButtonLayout treats it as buttonMarginLeft. The name misleads readers about what the number means.

I'll rename the static field and getter to fieldMargin and getFieldMargin(), and also the protected BaseLayout field, since subclasses read it directly. I'll leave the resource name setup_title_width alone. Renaming it would reach into XML and other resource users, and that needs its own look. The lazy -1 caching stays the same. Some callers, such as ReviewItem and GasLibraryInfoView, call the getter and throw away the result. Those only get renamed. This is purely a rename, so the compiler will catch any missed reference. A test only needs to check that getFieldMargin() still returns the setup_title_width pixel offset.